On the friends screen, switching between the request tabs or leaving the screen before a request list loads can crash the app. The late network reply still tries to update a fragment that is gone. The app should keep running and quietly drop such replies.

In ApproveRequestFragment, the Retrofit callbacks onResponse and onFailure run after the network call returns. They hide the progress dialog and then touch the fragment's views and its activity. For example, onFailure calls getActivity().findViewById(R.id.app_bar_layout). If the user switches tabs or leaves the screen before the reply arrives, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException. SentRequestFragment, YouCareForMeFragment and IcareForYouFragment have the same callback shape, so they need the same fix.

At the top of each callback I keep Utility.hideProgressDialog() first, so the spinner still goes away. Then I return early when getActivity() is null. Cancelling the Call in onDestroyView would be another option, but it means storing each Call, and the dialog still has to be dismissed. The early return is smaller and covers both callbacks. A test should pin this down: open FriendsActivity with an empty accessRequests list, step through the three tabs, destroy the activity, then idle so the pending replies land. The app must not crash.